WhoInvitedYouFragment relies on cryptic accessors like this.M, s() and z() and an unclear override name, onSlide, for its bottom-inset hook. Readers cannot tell what these do. The fragment should use the standard, self-describing Fragment APIs so its behavior is obvious and maintainable.

Right now the fragment overrides onSlide(int offset), which reads this.M as the root view and, if it isn't null, sets its bottom margin to offset. Elsewhere it gets the ViewModelStore through this.s() and the host activity through this.z(). The names don't reveal their meaning: judging by how they're used, M is the fragment's view, s() returns a ViewModelStore, and z() returns a FragmentActivity. So I'll use getView(), getViewModelStore() and getActivity(). This keeps the null-check on the view and the null-check on the activity, so listeners and observers are still only attached when an activity exists.

Renaming onSlide to applyBottomInset describes what the hook does, margin adjustment. Because it is an @Override, BaseFragment2 probably needs to declare applyBottomInset, and every other override and caller of onSlide needs updating. I still have to check that. A test should confirm that the bottom margin is applied when the view exists and that nothing crashes when getView() returns null.